In the commissioning wizard's introduction page, with manual commissioning picked, a target that becomes mandatory after the element refreshes (for example when the device configuration is cleared) shows up with its checkbox ticked. Next stays disabled anyway, as if nothing were chosen. The user is stuck. Next should count the mandatory target as chosen.

When the targets are rebuilt, IntroductionView builds a new group of checkboxes and calls doStatusCheck before returning the group. The status check reads the selection from myTargetButtons. At that point the field still holds the old buttons, so the check sees the stale, unticked state. The new checkbox for the now-mandatory target is ticked on screen, but Next is computed from buttons that are no longer shown. The fix is to store the new group in myTargetButtons before doStatusCheck runs. I'm not changing the status check to take the group as a parameter, because other callers probably rely on the field. I'll add a comment so nobody moves the assignment back after the check.

The test picks Manual and unticks the checkbox so no target is chosen, then asserts Next is disabled. Next it sets the device configuration to empty and refreshes the BtsElement. It waits until the rebuilt checkbox is shown selected, then asserts isNextEnabled on the EDT. A finally block restores the configuration path, refreshes again and resets the session, so later tests start clean.